On the add-specializations screen, if I fill in six rows, scroll the list back up and remove the first row, the remaining rows don't keep what I typed. One of them takes another row's committee text. Removing a row should leave every other row's entries as they were.

When a row is removed, the remove handler drops it from specializationList. Then, if the removed index is not the new itemCount, it copies the committee text from lastViewHolder's etCommitteeName into the new last item. This assumes lastViewHolder still shows the old last row. RecyclerView recycles holders, though. After six rows and a scroll back to the top, the holder that once displayed the last row has probably been rebound to an earlier position. Its EditText then holds some other row's text, and that text overwrites specializationList[itemCount - 1].nameOfComittee.

I'll keep the copy but guard it. The copy should only happen when etCommitteeName.tag still equals itemCount, meaning the holder is still bound to the old last row. I could instead drop the copy entirely, but it is there to keep unsaved text from the visible last row, so I'd rather keep it under the guard. This relies on the tag being set to the adapter position at bind time, which I should confirm. The test types six rows, scrolls back, removes row 0, and asserts that committees 1–5 keep their names and roles.